The trivia game use case and other screens still read the current trivia through the old `currentTrivia` property on `CurrentTrivia`. It should be read through the holder's accessor everywhere instead, so the module keeps building and every reader sees the same value.

`TriviaGameUseCase` reads `CurrentTrivia.currentTrivia` in three places. The class field is set once, when the class is built. `loadNumberWinners` and `saveUserWinner` read it on each call. The holder probably now exposes the trivia only through `getCurrentTrivia()`, so these direct property reads have to go. I am making a one-for-one swap, not reworking the use case to take the trivia as a parameter. That keeps the change mechanical, and each read happens at the same moment it does today.

The null paths stay as they are. `saveUserWinner` still returns early when the user or trivia is null. `loadNumberWinners` still builds the document path from `trivia?.id`. The same swap is needed in `PlayerStateListener`, `TriviaResultsViewModel`, `ChatTriviaSheet` and `TriviaGameScreen`. I still need to check for any remaining readers of the old property. A test should check that `saveUserWinner` writes nothing when no trivia is set.